The headless app runner cannot yet show enough of what a user would see when driving the calculator. A toast never shows up in its output. Popups and dialogs open in their own windows, and the runner never lists them. When an action fires an intent with no component, such as a chooser, the intent silently vanishes. Pressing the key-click sound has no media source registered. Screenshots taken right after a view is removed still paint the removed view. The runner also handles "back" itself, apart from the shared user actions. I want its transcript and screenshots to match what a user actually sees on screen.

RunApp starts the launch activity with a Robolectric ActivityController and replays actions from a list. After each action it dumps the content view tree and writes a PNG of the decor view. "back" is a special case here: it calls current().onBackPressed() and settles for 500 ms. Any other action goes to UserActions, apart from "wait:<ms>" and "shot". After an action, if the activity started something with a component, the runner starts it and idles. An intent without a component is ignored.

Several things a user would notice never reach the transcript. Toasts are the first. ShadowToast keeps the latest one, so after each action I compare it with the one I printed last and print its text only when it is new. That needs a lastToast field. Second, popups and dialogs live in windows other than the activity's decor view. WindowManagerGlobal.getInstance().getWindowViews() lists every window. I dump any window whose class simple name is not DecorView, which skips the activity's own window. Third, for a component-less intent I print the intent itself and any inner EXTRA_INTENT with its extras. A share chooser then shows what it would have shared.

Back is moving into UserActions, where it becomes a real key down and key up through dispatchKeyEvent. That reaches dialogs and fragments the way the hardware key does, and the tests and the runner then share one path. So the runner's own branch and its mention in the class comment go away. I prefer this over keeping onBackPressed, which skips key dispatch entirely.

For sound, Robolectric's ShadowMediaPlayer only plays sources it has been told about. I register the key click resource as an android.resource URI built from the package name and R.raw.key_click, with a 30 ms duration. A create listener prints a line each time a media player is made, so the transcript shows when a click sound would play. Otherwise preparing the player probably fails, or goes unnoticed.

Screenshots need a fix too. Robolectric finishes view animations without drawing frames, so views removed under a layout transition stay in their parent's disappearing list. They get painted into the bitmap. Before drawing I walk the decor view recursively and call clearDisappearingChildren on every ViewGroup. This only touches the screenshot path, after the dump, and is harmless when nothing is disappearing.

Edge cases: the toast check must handle no toast at all, so I guard against null. It compares by identity so the same toast is not printed twice. The window loop runs each time a screen is shown, so a dialog that stays open is listed again every time, which is fine. Other work goes alongside this. UserActions gains back and searches popup windows, newest first, when finding views. MainActivity and KeypadFragment reset static and recreated state, and a calculator screen test drives keys, strip, menu and settings. A test should pin down that back closes an open popup or finishes the activity. It should also check that a toast's text can be read after an action, and that the click sound source is registered before the first key press.